The Javadoc on each test in the events flow tests opens with a short code such as F1, F4 or F8, and the pages tests do the same with E1 through E8. These codes mean nothing to someone reading the test, since nothing in the comment explains them. Some are used twice: both event-creation tests are labelled F6. The comments should instead describe each scenario in plain words, each starting as a readable sentence, so a reader can see what a test covers without having to know the numbering. The test behaviour itself should not change.

Each test method in EventsFlowTest has a one-line Javadoc that starts with a code and then describes the scenario. browseSearchFilterAndSwitchView is tagged F1, markAndUnmarkInterest F2, viewEventAndItsPeople F3, registerForFreeEvent F4, payForPaidEvent F5, deactivateOwnEvent F7 and myPendingAndRegisteredEvents F8. Both createEventFromTheButton and pageEventNeedsAName are tagged F6. PagesTest has the same pattern with E1 to E8 on browseExploreMineFollowing, followThenUnfollow, createPage, viewPage, editPage, changeCover, postToPage and deletePage.

These codes probably point to a feature list kept somewhere outside the code. Nothing in the comments names or explains that list, so a reader cannot tell what "F5" refers to. The description that follows each code already says what the test does. The code adds nothing a reader can use and breaks up the sentence. The duplicate F6 shows the weakness: the two tests share a label but cover different entry points, and the second comment only makes sense as "F6" plus "from a page".

One option is to keep the codes and document them in a class comment. That would create a mapping that has to be kept up to date, and nothing would check it. Removing the prefix is simpler. Each comment then starts with its verb or noun phrase, capitalised, and reads as a sentence. Because I am not adding or changing any method names, there is nothing else for anyone to learn.

pageEventNeedsAName needs more than deleting the prefix. "From a page (pageId), ..." does not stand alone once "F6" is gone. I will rewrite it as "Create an event from a page (pageId), trying first an event with no name, which the form refuses." That keeps the link to the other creation test through wording instead of a shared code. The remaining comments only need the code dropped and the first word capitalised, for example "Pay for a paid event: ...", "My events, my pending events ...", and "An event's screen, ...". In PagesTest, "View a page" and "Delete my page" work the same way.

I want the same convention across the suite, so PagesTest changes with this file. Other test classes probably use the same prefixes as well, and I need to search for the pattern, a Javadoc opening with a capital letter and a digit, so none are missed. There is a Javadoc just after deletePage in PagesTest that I still need to check. I also want to confirm that nothing else depends on the codes, such as a script that reads test comments or documentation that cites "F4". That is unlikely, but it needs a look before I drop the codes.

This is a comment-only change, so no new test is needed, and no annotations, method names or assertions change. The check that matters is that the suite still compiles and runs the same tests with the same results. A search afterwards should find no Javadoc in the test sources that still starts with one of these letter-and-number codes.